The response callbacks still call the server reply `obj`, and their loop variables have placeholder names like `str` and `i1`. This makes the invite and PK dialog handling hard to read and review. The parameter and locals should get names that say what they hold, and behaviour must not change.

In `InviteOperateCallback.onRequestFinish` the second parameter is named `obj`, yet it is always the server reply. For kinds other than 1, the method checks whether the reply is a `JSONObject` and shows the message when `statuscode` is not `NetConstants.SUCCESS`. Kind 1 goes on to handle a successful reply. Naming it `response` makes both branches read as "inspect the response". I keep the existing locals `reply` and `jsonObject`. Unifying them would be a wider edit with no clear gain, and this is purely a rename. The `instanceof` checks, the casts and the statuscode comparisons stay exactly as they are.

The same `obj` name appears in the sibling callbacks, so I rename those in the same pass. In `DelegatingCallback` that covers `onRequestFinish` (as `response`) and `onActivityResult` and `execute` (as `result`). In `CallbackHandler`, `str` becomes `tag` and `i1` becomes `index`. These are local or parameter renames inside method bodies, so interface signatures and callers are unaffected. No test needs to change. Existing behaviour checks should simply still pass, for example that a non-success statuscode shows the message.